The database factory in the application component, like the other factories and components next to it, depends on types named `a.a.b_2`, `a.a.c_2` and `javax.a.a_2` and calls methods named `b()` and `a()`. Nobody can tell what these do without tracing them. The generated dependency wiring should use the standard Dagger and javax.inject types so that it reads and builds like ordinary Dagger output.

AppModule_ProvideDatabaseFactory implements `b_2`. It overrides `b()` to return `provideDatabase()`, and that method passes `module.provideDatabase()` through `c_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b_2` is probably Dagger's `Factory`, with `b()` as `get()`, and `c_2.a` is `Preconditions.checkNotNull`. So I map them to `dagger.internal.Factory`, `get()` and `Preconditions.checkNotNull`. The null-check message and the per-call delegation stay as they are, and `create(AppModule)` now returns `Factory<AppDatabase>`. The class comment still says `b()`, so it probably needs its wording brought into line.

This cannot be done in one file. Any caller of `.b()` on this factory, DaggerAppComponent probably among them, has to switch to `get()`. The sibling Context, DataManager and ReminderManager factories and DaggerActivityComponent need the same mapping, including `javax.a.a_2` becoming `javax.inject.Provider`. The remaining callers in the files not yet converted still need a look. A test should check that `get()` returns whatever the module provides on each call and that a null from the module throws with the same message.